When the user confirms removal of a profile, this handler starts the playlist coroutine for the profile's id instead of the profile-deletion work, so the profile is not deleted even though the selection flag still clears. Confirming should start the deletion for that id in the view model's scope, run the onEmpty callback once it is done, and clear the selection flag as it does today.

Both branches of EmptyIdHandler launch a PlaylistTask through o5.B_2.t on the view model's scope. They pass the scope, a null second argument, the callback, and the playlist id. That is the wrong coroutine body for this action, because what the user asked for is to remove the profile behind that id. I'll keep the launch call and its arguments (null, null, the body, 3) unchanged and swap only the body for the existing profile-deletion action. It takes the view model, the id, and a zero-argument callback. The handler holds onEmpty as a d5.a_2 and the wrapped version as a DelegatingAction, so each needs a cast to kotlin.jvm.functions.Function0 at the call site. The class comment also needs to name the deletion action.

The ordering of each branch stays as it is. Kind 0 launches and then sets selectedFlag to null in the same call, so the flag is null once c() returns, whatever the task is doing. Kind 1 resets the flag first, then wraps onEmpty in DelegatingAction with kind 6 before launching. The e5.k_2.f checks on the id and onEmpty stay in place. A test should check three things for each kind: deletion is requested for exactly the captured id, the callback (or its wrapper) runs after deletion, and selectedFlag is null when c() returns.